The sealed type that describes chat message styles is internal to its module and has a generic name that says little about what it is for. The chat binding adapters that set message backgrounds, frames and text backgrounds take it as a parameter, and those adapters, plus the data-binding code generated around them, need to see it. Make the style type visible to them under a clearer, chat-specific name, while keeping all its implementations confined to the chat room package.

Right now MessageStyle is declared as an internal sealed interface in the chat room package, and implementations such as BorderStyle and ColoredStyle extend it. ChatBindingAdapter exposes three @JvmStatic binding adapters (backgroundStyle, frameStyle, and messageStyle with selfMessage) that take it as a parameter. If that object is public, Kotlin will not let a public function expose an internal parameter type. The generated data-binding code also has to reference the type. So the type needs to be public. I'm renaming it to ChatMessageStyle at the same time, because a bare MessageStyle is vague and easy to mix up with other message-related types.

I'll drop internal but keep the interface sealed. The sealed modifier already stops anyone outside the module and package from adding implementations, so the doc comment stays true and I don't need a separate public wrapper type. The concrete styles can stay internal. BorderStyle keeps its visibility and only changes its supertype. The is-checks in the adapters still resolve against the sealed hierarchy. ColoredStyle and any other implementations probably need the same supertype update, which I still need to check. Layout XML variables or imports that name the old type have to follow the rename too. A test should confirm that each style picks the expected drawable in all three adapters, including both values of selfMessage, and the project build should prove the visibility problem is gone.